Several helper methods in AdjustSuggestHelper store a result in a local variable only to return it on the next line. The same pattern, along with redundant casts, shows up across the module's helpers. This noise makes the code harder to read. The wanted outcome is to return the values directly, with no change in behaviour.

In loadSingelBillData, the code calls BusinessDataServiceHelper.loadSingle with billId, "mrp_adjustsuggest" and the fields, assigns the result to adjust, and returns it. In the calculate-log lookup, caculateLogColl.get(0) goes into caculateLog and is then returned. Neither variable is used again or adds any meaning, so both methods can return the expression directly. I keep the explicit (Long) unboxing of model.getValue("id", rowIndex), because the comment there documents that it throws when the row has no id. The null/isEmpty guard and the trailing return null stay as they are.

This is part of a broader cleanup that also drops redundant casts and temporaries in the filter, import, grid, org and message helpers. Each spot should be edited on its own terms rather than by one mechanical rule. No test should need to change. Existing coverage of these loaders should keep passing unchanged, which pins down that the returned objects are identical.